Joins in our query-building code pass the join type as a bare integer (1 or 2). Readers have to remember which number means inner and which means left outer, and that makes query logic hard to review. We want join types named clearly across the codebase, with no change in behaviour.

Right now getDomainsForLDAP builds its LDAPAdapter → LDAPAccountMapping join with a bare literal 2 as the join type. The same pattern repeats in many utilities. From the paired usages, 2 means an inner join and 1 a left join. In MSPNotificationConfigurationAction, for example, the code switches to 1 when accountId is null, so it can keep notification content that has no mapping. Nothing is broken, but the magic numbers hide intent. A reviewer can't tell whether an account filter is meant to drop unmapped rows without recalling what the number means.

I'll use the Join class's own named constants, INNER_JOIN and LEFT_JOIN, rather than adding local constants or an enum. That keeps every call site pointing at one authoritative definition. The key risk is swapping a meaning, so each replacement has to map 2 to INNER_JOIN and 1 to LEFT_JOIN exactly. That includes the ternary and the aliased-join overload. I should confirm those constants really equal 2 and 1. Existing query tests, or comparing the generated SQL, should show the output is identical.